The countdown code in MainActivityRunnable, like several other places in the app, sets view visibility with bare integers such as 0 and 8. Readers have to remember what those numbers mean. The goal is the same behavior, with visibility values written as named Android constants so the code can be read and maintained.

In MainActivityRunnable's run logic, the countdown view is hidden with setVisibility(8) once waitSeconds is less than or equal to elapsed. Otherwise, after the text is set, it is shown with setVisibility(0). Those literals match View.GONE and View.VISIBLE. Using the constants changes nothing at runtime, and it removes the need to explain the numbers in comments. I only need to add the android.view.View import. The timer handling, the searchTimer null checks and the spannable text stay as they are.

The same cleanup covers other files. DispatchTask's blink toggle moves to View.VISIBLE and View.GONE, and AppHelper's getSharedPreferences calls move to Context.MODE_PRIVATE. Other bare constants elsewhere probably still need a look. I want GONE here, not INVISIBLE, because 8 already means GONE and keeping layout collapse the same matters. Because nothing changes in behavior, a test only needs to confirm that the countdown view ends up GONE when finished and VISIBLE while counting down.